This file still depends on project-specific wrappers for HTTP header lists and for JSON decoding and encoding. Those duplicate what OkHttp and kotlinx.serialization already provide. It should work directly against the library types, with header handling and JSON serialization behaving as before.

Right now the file imports `http.HeaderList` and `json.JsonFormatDecoder`/`JsonFormatEncoder`, while already pulling in kotlinx.serialization's `Decoder`. I want it on `okhttp3.Headers` and on kotlinx.serialization's `JsonDecoder`/`JsonEncoder`. The least disruptive way is to import those types under the existing local names with `as` aliases. Then every use inside the file keeps compiling without a rename across the body. The other option is renaming every usage to the library names. That is cleaner to read but touches far more lines, and the aliases can be dropped later. The `http.CachePolicy` import stays as it is.

The aliases only help if the call sites match the library APIs. I still need to check each use against `Headers` (lookup by name, multiple values per name) and against `JsonDecoder`/`JsonEncoder` (element-based reads and writes, the `json` instance). Any method the old wrappers offered that the libraries lack has to be rewritten. Other files that imported the old wrappers probably need the same treatment. Tests should pin that headers are still read correctly, including repeated and case-varied names, and that custom serializers still round-trip their JSON unchanged.